The decibel meter screen asks for its audio permission through a local PermissionRequester/PermissionResult wrapper. The rest of the app is moving its permission handling onto the RxPermissions library. This screen should request the same permission through RxPermissions as well, so the app has one consistent permission mechanism and this screen keeps working when the old wrapper goes away.

DecibelMeterActivity checks its permission first and calls initDatas() directly if it is already held. If not, it creates a PermissionRequester on the activity, requests PERMISSIONS_LOCATION2, and subscribes with onPermissionResult, which reads permission.granted and calls initDatas() only when it is true. On denial nothing runs, and the switch keeps its toggled text and colour. Other screens such as PermissionUtils and DateMusicActivity are being moved onto com.tbruyelle.rxpermissions2, so this wrapper is the odd one out.

The fix is a straight swap. I construct RxPermissions(this) in place of PermissionRequester, keep request(PERMISSIONS_LOCATION2).subscribe, and change the callback's parameter type to Permission. Permission exposes the same public granted field, so the body of onPermissionResult and the denial behaviour stay as they are. The lambda still points at a method that declares throws Exception, which should fit RxJava's Consumer. I'll compile to confirm that. The old imports go, and once every caller has moved, the wrapper classes are probably removable. That needs a project-wide look. A test should check that initDatas runs only when the permission comes back granted.